The video list screen and its loading lambda do not build against the libraries the app ships with. They import helpers from packages that do not resolve, such as an empty-list singleton, a view lookup utility and a view-model scope accessor. They also refer to toolbar binding fields and a video item type under names that the generated and model code do not use. I want the video list to compile and keep its current behaviour: the same title and back button, the same loading from the map in the view model's scope, and the same handling of missing or empty lists.

The suspend lambda that turns a tag's videos into list items gets its empty default from `collections.EmptyList.INSTANCE`, and that import does not resolve. The standard replacement is `CollectionsKt.emptyList()`. The lambda also implements a raw `Function2` and passes a `Continuation<? super VideoListSuspendLambda>` straight to `SuspendLambda`'s constructor, which probably needs a plain `Continuation`. So I parameterize the interface with `Object` and cast the continuation, and the constructor call then type-checks. Each video is built as `ItemModel.VideoItem`, but the item type that carries a thumbnail URL is `ItemModel.VideoItemWithThumbnail`. Its constructor should take the same title, description, image URL, duration and link. I still need to check that against the `ItemModel` definition.

The fragment has the same kind of breakage. It uses `ViewLookup` where `ViewBindings.findChildViewById` is meant, and `ViewModelKt.of` where `getViewModelScope` is meant. It reads `titleLabel` and `backButton` on `ToolbarBinding`, but the generated fields are `tvTitleToolbar` and `btnNavigationBack`. The `LazyProvider` and `ClassReferences` imports also give way to `LazyKt` and `kotlin.jvm.internal.Reflection`. I am not wrapping the bad names in local shims, because that would hide the mismatch with the real library and binding APIs.

Behaviour must not move. The lambda leaves the videos untouched when the key is missing or its list is empty, so the previous list stays on screen. It still dereferences `getThumb()` without a check, which matches the existing comment, and I am keeping that as it is. A test should cover three cases: a map with the key and a non-empty list produces one item per video with the right fields; a missing key leaves the list unchanged; an empty list leaves it unchanged. Other files probably use the old helper names too, so the rest of the project needs a look.